On the received-request bid EMD screen, the subtitle text turns red when an amount is due. If a later wallet update drops the amount to zero, the text stays red. The subtitle should go back to its normal color when nothing is owed, so the screen doesn't show a warning that no longer applies.

The fragment collects viewModel.stateFlow with collectLatest. For ShowWalletData it branches on whether state.amountToPay is greater than 0.0. The true branch sets emdRequired and paints binding.subtitleText red through ContextCompat.getColor with ColorRes.red. The else branch sets emdRequired to false and changes the button text to text_done, but it never touches the color. Because the same view is reused across emissions, one positive amount followed by a zero amount leaves the subtitle red. The existing comment already says so.

I could hardcode a neutral color resource in the else branch, but that might not match what the layout or theme sets. I'd rather read binding.subtitleText.textColors once, before collection starts and before anything turns it red, and restore that ColorStateList. That keeps any state-dependent colors too. The comment should now describe the restore. A test should drive a positive amount, then zero, and assert the subtitle's color matches its initial value.